Several family-tab tests open with the same six lines: mark the user as logged in, store a user-info JSON, open the main screen, let the backend settle, tap the second bottom-navigation entry, and settle again. Repeating this setup makes the tests noisy and easy to drift apart. The wanted outcome is one shared way to reach the family tab as a given user, so each test states only what differs.

Right now SwitchFamilyTest and both FamilyTabTest cases each write IsLogin and UserInfo through SPUtils, call MainScreens.open(null).get(), call BackendRule.settle(), tap position 1 of rv_home_navigation with Rows.tapShown, and settle again. Only the user JSON changes between them. I'm adding a static helper on MainScreens, since that class already owns open(...) and newProcess(). It takes the user-info JSON, performs the same sequence in the same order, and returns the MainActivity. That order matters: the tap has to come after the first settle, and the fragment's view is read only after the second.

I'm not using a JUnit rule. Some tests may want a different user, or may not want the family tab at all, so a plain method that receives the JSON is more flexible. The helper refers to SPUtils, SPCode, R, Rows and backend.BackendRule by fully qualified names. That keeps imports for all of them out of MainScreens. The test files then drop their SPUtils and SPCode imports, though they still need Rows for other calls. I'm not adding a new test. The existing assertions on family name, members and reminders should pass unchanged, and that shows the helper reproduces the old setup exactly.